The template list screen with tabs is out of step with the rest of the module. Other screens now take colours, strings, drawables and dimensions from the standard `R` class and convert dp with `DensityUtil`. This fragment still uses the old per-type resource holders and `DisplayUtil`, so it will not build alongside them.

The screen should keep looking and behaving exactly as it does now:
- light or dark colours depending on the theme mode;
- the icon on the favourites tab;
- the same paddings and tab titles;
- opening the detail screen for a preselected template.

In addition, restoring a saved tab scroll position should check the right identifier.

Right now the fragment imports `Colors`, `DrawableRes` and `Strings` from the `res` package, plus `DisplayUtil`. The other files in this move are dropping the same kind of holders in favour of `res.R`, and `DimensionUtils`/`DisplayUtil`-style helpers in favour of `DensityUtil.dpToPx`. Left as it is, this fragment references holders that the rest of the module no longer uses, and it probably stops compiling. The fix is mechanical but spread through the file.

The colour block picks the light palette when `themeMode == 1` and the dark palette for anything else. It sets the background, tab background, tab text colours and title colour. I map each `Colors.x` to `R.color.x` with the same names, so the light/dark split and the fall-through stay intact. The favourites drawable becomes `R.drawable.favorites_tab_icon`, and the three extra tab titles come from `R.string`. Titles and fragments are built in the same order, so tab positions keep matching pages.

The dp conversions go from `DisplayUtil.dpToPx` to `DensityUtil.dpToPx` with the same values:
- 6 for the compound drawable padding;
- 17 for the side padding and top margin;
- 3 for the bottom margin.

I considered keeping a local wrapper around the old helper, but the sibling `TemplateListFragment` calls `DensityUtil` directly. One helper is simpler than a shim.

Two calls into other classes need attention. `TemplateDetailActivity.launchById` is called with a named argument `context`. The parameter is probably named `activity` now, which fits the sibling change that renamed `start` to `launch`. I'll pass `activity = requireActivity()`, but I still need to look at the real signature.

The position-state collector only scrolls when three things hold: `groupIndex` is not -1, `templateId` is not -1L, and `position` is not -1. It then checks that `groupIndex + 2 < tabFragments.size`. The scroll targets a group page, so the meaningful guard is the group id, and the state probably exposes `groupId`. I'll test `groupId != -1L` instead. The other conditions and the +2 page offset stay exactly as they are.

In `populateTabs` there is a bare `getViewModel().getGroupStatesCopy()[group.id]`. Its result is thrown away. As a map lookup on a copy it does nothing, so I'll drop it. Before doing that I want to confirm that `getGroupStatesCopy` has no side effects.

Edge cases I'll watch:
- The dark colours must still apply for every `themeMode` other than 1.
- The icon must still be skipped when `getDrawable` returns null.
- The detail screen must still launch only when `selectedTemplateId` is non-null and not -1L.

Other code has to follow along. `TemplateListFragment` now exposes `groupId` as a property and `templateFlow` as an abstract property. Any subclass or caller in this area that uses `getGroupId()` or overrides `getTemplateFlow()` needs checking.

Tests should pin down:
- light colours for theme mode 1 and dark colours otherwise;
- tab titles in the order favourites, popular, latest, then the group names;
- no scroll when `groupId` is -1L or when `groupIndex + 2` reaches the fragment count;
- the detail activity launching only for a valid preselected id.